Every place that turns a JSON array into a typed list casts the result of JsonUtils.fromJson by hand to List of some bean. Those casts are noise and hide type mismatches. Callers should receive the right list type straight from fromJson, with the TypeToken they pass deciding it and no cast needed.

Today NewDriverAllStatusFragment reads model.driverInfoVOList and feeds it to JsonUtils.fromJson with a TypeToken for a list of NewDriverTaskDetailBean, then casts the result to List<NewDriverTaskDetailBean>. The same cast is repeated in the other driver and car status fragments, both task detail activities, RentCarWaitSatutsFragment and HasDiaoboFragment. It is probably needed because fromJson returns Object or a raw type rather than the type the token carries. I can see from these call sites that they all pass a TypeToken, so the cleanest fix is to make fromJson generic in the token's type: a TypeToken<T> parameter returning T. A cast inside the helper or a @SuppressWarnings at each caller would only move the noise around.

The helper's signature changes in the util class, and every caller has to drop its cast in the same change. Callers of fromJson that pass a Class or some other argument still need a look. Behaviour stays as it is: the null and empty checks on the list, and the toString calls on missing keys that throw, are untouched. A test should check that fromJson with a list TypeToken returns elements of the bean type, not raw maps, and that the callers compile without a cast.